The mesh retransmit default sits in AppConstants under the name pageSize. That name suggests pagination, not how many times each mesh send is repeated. Readers of the color, RGB and level helpers can't tell what value they restore. Give it a name that says what it holds.

In DeviceController, sendColorTemperature and the RGB sender each drop MeshApiGate's retransmit count to 1 for a single call. They then restore it from AppConstants.pageSize. The Javadoc says the same thing. The field's own doc comment calls it the retransmissions of each mesh send, restored after one-off changes, so the value is right and only the name is misleading. The same restore happens in CsrMeshApiWrapper.setLevel and its power path, in DeviceSonosActivity.onDestroy and in NewDeviceActivity.onCreate.

I'm renaming the field rather than adding an alias. Keeping pageSize next to a new name would leave two mutable statics that could drift apart. I'm not folding it into DEFAULT_MESH_PARAM either: that one is documented separately as the value restored after group power commands, even though both are 3 right now. Because the field is a public static, every reference has to move together or the build breaks. It still needs a look whether anything else assigns pageSize at runtime. The behaviour shouldn't change, so the compiler and a grep for leftover pageSize uses are the real check. A test could still confirm that the count is back to 3 after sendColorTemperature.